The audio player screen is littered with leftover analytics calls that do nothing. After a track starts, when the play button launches the service, after loop-related context menu actions, and when the playlist is re-expanded, the code builds an event name and looks up an activity title, then throws both results away. I want this dead code gone so the playback and menu handlers are easier to read and maintain. User-visible behaviour must stay exactly the same.

Right now, after a track begins in the path that ends in playTrackAt(position), and after the play branch calls startService, the code calls getEventName() and getActivityTitleForAnalytics() and ignores what they return. The same pair runs in the playlist handler right after savePlaybackState() and expandPlaylist(). It also runs at the end of onContextItemSelected whenever a loopActionCalled flag has been set. That flag is set in the ringtone/loop case after its early return, and in cases 14 and 15 after playTrackAt. getEventName() is a private static helper that only lowercases "Audio" and appends "_event". It has no side effects. So every one of these call sites is dead. The flag exists only to gate that dead pair, so it goes too.

I will delete the calls, the helper, and the loopActionCalled variable along with every place that assigns it. The remaining control flow (the returns, break statements, consumed = true, and the final return true) stays as it is. Before deleting, I need to check whether getActivityTitleForAnalytics() lives in AndromoActivity or elsewhere with side effects. I will only keep it if it really does something, and I probably will not. A test should confirm three things. Context items 14 and 15 still play the chosen track and return true. The ringtone case still takes its early return when needed. The play button and playlist expansion behave as they did before.